Every caller of DatabaseRoutines.getObjectById has to cast the result back to the entity class, even though it already passes that class in. The casts are noise and can hide mistakes. Lookups should come back already typed to the requested class, and call sites should drop the casts.

Today getObjectById takes a PersistenceInterface, an id and a Class, but callers such as GetPaymentInfo cast what it returns. It probably returns Object. Here that means casting to ResidentialProperty for the referring property and to ExtendedServiceAccount when the customer is reloaded after save and close. The same pattern repeats in GetPropertyInfo, ViewExtendedServiceEmail, DeleteProperty, LeadCampaignEmail, ManageLeadRecipient and ManagePayment. The fix is to make the method generic, taking Class<T> and returning T, so the compiler infers the type from the class argument.

I prefer that to a typed wrapper per entity, because one signature change covers every caller. In this file I only remove the two casts. I still need to check the other callers in the project that I haven't gone through, since any assignment to a mismatched type would now fail to compile. Null returns behave as before, so the existing null checks in other callers still work. Compiling the callers is the main check; a test could confirm that a lookup by ResidentialProperty.class returns that type, or null for a missing id.